The buzz challenge screen has several faults. Loading the list of trials fails with an out-of-range error. The meter's target sits in the wrong place whenever its box does not start at the left edge. Pausing and resuming after a game has ended restarts the chrono and the sounds. A restarted game can then refuse to run. A game never starts if the ambient sound failed to load. Shakes during the start countdown change the score. The meter timer and the audio keep running after the game ends or the screen closes. All of these need fixing so the game plays and cleans up reliably.

The parsing loop in the data handler runs `n` from 0 up to and including `jPruebas.length()`, while `arrayBuzz` is sized to exactly that length. The last pass asks for an element that does not exist, so parsing fails on every load. The bound has to be strictly less than the length.

The meter setup has two geometry mistakes. `yIni` takes `medidor.getLeft()`, but its counterpart `y` takes `getRight()`, so the initial value should come from `getRight()` too. `mitadX` is worked out as half of the bar's travel width, which is a distance, not a position. The hit test compares it against absolute x positions that run from `inicioX` to `finalX`, so the target drifts left by `medidorCaja.getLeft()`. I make it the left edge plus half the travel. I keep the existing width formula, which already subtracts `anchoBarra`, so the midpoint lines up with the bar's left position.

Pause and resume are the subtle part. `onResume` clears `stop` and resumes the sound pool, `mp` and the chrono whenever `chrono` is non-null, and `chrono` stays non-null after a game finishes. I could try nulling `chrono` at game end, but other code probably relies on it, and `acabado` already says what I need. So I only resume when `!acabado`. That leaves `stop` set from `onPause`, so the reset path that starts a new game also has to clear `stop`. Otherwise the countdown handler's `!stop` check blocks the new game. I guard `mp.start()` with a null check there as well.

The countdown end currently needs both `mp != null` and `!stop` before it calls `juego()`. A missing media player should only mean no ambient sound, not no game. I split the two so that `!stop` alone decides whether the game starts, and a null check protects `mp.start()`.

For resources, both game-ending branches set `animacion = false` but leave `mTimer` running. I cancel it and set it to null in both places. `onDestroy` also has to cancel `mTimer`, release and null `mp`, and release `mSoundPool`. I release `mSoundPool` without a guard on the assumption that it is always built during creation, which still needs a check. Shaking is scored whenever `acabarSake` is false, and that includes the start countdown. Gating it on `imagen1.isEnabled()` should exclude the countdown, assuming the image is disabled until play begins, which I still need to confirm.

Tests should cover the following. A payload with N trials fills all N `Buzz` entries without an exception. `mitadX` equals `getLeft() + (getRight() - anchoBarra - getLeft()) / 2` when the box is offset. Pausing and resuming after the game ends leaves the chrono and the sound stopped. Starting again after that pause actually runs `juego()`. A shake during the countdown leaves `puntuacion` unchanged. The game still starts when `mp` is null. Ending the game, or destroying the screen, stops the meter timer.